The email-binding view model, along with the other auth view models, no longer builds against the updated shared networking layer. The error-message helper is now called on the exception rather than taking it as an argument, and the failure wrapper for a business exception no longer infers its type on its own. I want the binding and send-code flows to compile again and behave as before. Failures should still land in the bind-error or send-code-error state, with the "未知异常" fallback text. Until then the auth screens cannot ship.

Today the binding call and the send-code call in BindEmailVM share the same pattern. A successful response whose body is not a success reads the business exception and passes it to NetworkResult.Failure.Exception without a type argument. The statement's value is never used. The flow then moves to BindError or SendCodeError with the body's message. For ServerError and Exception results the code calls the free-standing convertErrorMessage(exception, "未知异常"). Against the reworked network module neither form compiles. The helper is now an extension on the exception. The wrapper's generic parameter has nothing to infer from, because the constructed value is discarded.

The fix is mechanical. I switch each convertErrorMessage call to result.exception.convertErrorMessage("未知异常"). I give the discarded wrapper an explicit Any type argument, matching what the sibling view models get. Dropping that no-op statement altogether would be a behaviour-neutral cleanup. I'm keeping this change to what the new API needs, so BindEmailVM stays consistent with BindPhoneVM, ForgotPasswordVM and RegisterVM, which change the same way. BindPhoneVM and RegisterVM also move from an isSuccess property to an isSuccess() call. BindEmailVM already uses the call form, so nothing changes there. The null fallback in the ServerError branch (msg ?: "未知异常") stays, because a body that is not an IResult still yields null.

Beyond a clean build, a test should pin down each failure kind for both the bind and send-code calls. A business failure should give the body's message. A ServerError with or without a body, and a thrown exception, should each end in the right error state with "未知异常" as the default. Whether the extension form produces exactly the same text as the old helper probably holds, but it still needs a check.